The ItemChooseModeBinding class and its sibling binding classes still take their layout and view ids from com.dratelor.saas.ResourceIds. They also look up child views through ViewFinder.findById. The project is moving to the standard generated R class and to ViewFinder's child-view lookup. These bindings have to follow so they keep compiling and resolving views the same way as the rest of the code.

Right now bind in ItemChooseModeBinding walks a labelled missingId block. It sets id to ResourceIds.id.iv_item_check_store_mode and then ResourceIds.id.tv_item_check_store_mode_name. Each view is found with ViewFinder.findById(id, rootView), and the block breaks out on the first null. Inflate uses ResourceIds.layout.item_choose_mode with attachToParent forced to false, then calls addView when requested. What I need is to point every id and layout reference at com.dratelor.saas.R and to call ViewFinder.findChildViewById instead of findById. I'm not touching the control flow. The assignment of id before each lookup, the break-on-null pattern and the detached inflate with a later addView all stay as they are. That way the reported missing id and the attach behaviour don't shift.

I'm keeping this a mechanical rename, not restructuring the bindings. The same rename has to be applied to ItemDevSearchHisBinding, ItemChooseAreaBinding, ItemDeviceChannelListNodeBinding, ItemDeviceBigBinding and probably other bindings too. If any one file still imports ResourceIds or calls findById, the build probably breaks. I should check that findChildViewById exists with the same (id, rootView) argument order and returns null for an absent child, not throwing. A test should inflate item_choose_mode and assert both fields are non-null. It should also bind a root that lacks tv_item_check_store_mode_name and check that the reported id is that one.